The recycle bin has no way to be browsed. Deleted media is moved into the bin, but opening the media screen with the recycle bin as its directory lists nothing, because the fetcher treats that value as an ordinary folder path. Users need to see what they deleted, with the usual filtering and sorting, so they can restore it or remove it for good.

Today getFilesFrom only understands two cases. An empty path gathers every media folder, and anything else is wrapped as File(path) and read as one folder. When the screen is opened with the RECYCLE_BIN marker as its directory, the marker is not a real path, so the listing comes back empty. I want a short early return for that marker. It walks the bin's directory from StorageUtils.recycleBinPath, turns each file into a Medium through the existing getMedium, and hands the result to filterAndSort so the pick filters and sorting still apply. I walk the whole tree top-down and do not use getFolderMedia, because deleted files keep their original folder structure under the bin. getMedium probably returns null for directories and non-media files, so mapNotNull drops those.

The adapter and the restore code need some way to tell that these media are in the bin. I set deletedTS from the file's lastModified and clamp it to at least 1, so a zero timestamp still marks the medium as deleted. A test should move a file into the bin, open the media screen on RECYCLE_BIN, and check that the file is listed. It should also check that a restore moves the file back to its original path.